In the file list fragment, the row-click and "more" button handlers cast the selected adapter row to FileInfo at nearly every access, even though the rows are already FileInfo. These casts are redundant, they trigger compiler warnings, they are spaced inconsistently, and they suggest the list might hold other item types when it does not. I want these handlers cleaned up so they read the row directly. Opening teams, manuscript boxes, folders and files, showing the action popup, and toggling selection must all behave exactly as they do now.

The item-click handler checks whether the tapped row has `type == 2`. If it does, the row is a team (`isTeamMark()`), a manuscript box (`manuscriptBoxMark == 1`) or a folder, and the handler starts `TeamFileActivity`, `EmailBoxFileActivity` or the legal-person intent with the row's `fileId`, `name` or the row itself as the "fileInfo" extra. Any other row goes to `OpenFileUtils.getInstance().openFile`. The child-click handler either opens a `FileWorkPopupWindow` or flips `selected` and updates `mSelectCount`. Almost every one of these accesses repeats `mAdapter!!.data[position] as FileInfo`.

The `type == 2` check already reads `mAdapter!!.data[position].type` with no cast. That suggests the adapter's data is typed as `FileInfo`, which would make every `as FileInfo` a no-op that the compiler flags as unnecessary. Before removing them I still need to confirm the adapter's declared element type. If it were a supertype or an interface, the casts would carry meaning and removing them would break the build. If the element type were nullable, `as FileInfo` would also be acting as a non-null assertion. Since the code compiles today with `.type` read directly, the element type is probably a non-null `FileInfo` or a platform type from a Java base adapter. In either case the cast adds nothing.

I am keeping this to deleting the casts. Pulling the row into a local `val` at the top of each handler would read even better, and the selection branch already does that with `fileInfo`. But that would restructure the control flow in two handlers for a purely cosmetic fix. Dropping the casts gives no behavioural change and keeps the review easy.

One subtle point is overload resolution for `putExtra(..., mAdapter!!.data[position])`. `Intent.putExtra` has both `Parcelable` and `Serializable` overloads. With the cast, the static type is `FileInfo`. Without it, the static type is the same `FileInfo`, so the same overload is chosen and the receiving activities read the extra the same way. The same reasoning applies to the arguments passed to `OpenFileUtils.openFile` and `FileWorkPopupWindow`. They receive the identical object with the identical static type. The `selected` toggle still writes to the same instance before `notifyDataSetChanged()`, so the selection count logic is unaffected.

No other file should need to change. A test, or at least a manual pass, should pin down that each tap still does the same thing as before. Tapping a team row opens the team screen with the right id and name. Tapping a manuscript-box folder opens the email-box screen with the full row. Other folders open the legal-person flow, and files open through `OpenFileUtils`. In selection mode, tapping toggles `selected` and moves `mSelectCount` correctly. The build should also no longer report unnecessary-cast warnings here.